The test helpers that walk a signed-in TV session from launch to the first playing stream exist twice: once in SignedInTv and once in LiveTv. Each copy reaches into VideoActivity's media player and has its own wait loop. When the sign-in flow or the player changes, both must be kept in step. I want one shared path that both helpers and the EPG tests use.

Right now SignedInTv.video() builds MainTVActivity itself, steps through MainActivity and SweetPresentationActivity, clicks R.id.later, then waits for "/stream/". LiveTv's setup walks the same chain. SignedInTv also has its own playing(), which reads the mediaPlayer field by reflection and returns the media URI or null. Its waitPlaying() wraps Device.waitFor around settle(50). LiveTv probably already has an equivalent playing() and a run() wait helper, so this is a second copy of one idea. I plan to split LiveTv's walk after its static-list reset into its own signIn() and have video() return that. I will route waitPlaying through LiveTv.run with LiveTv.playing, then delete SignedInTv.playing and the imports it no longer needs (Device, R, ReflectionHelpers, MediaPlayer).

One thing to watch: LiveTv's entry point resets VideoActivity.channels and userChannelIds first. SignedInTv.video() never did that, so it should call signIn() directly rather than that entry point and keep its current behaviour. I also need to check that LiveTv.run lets device time pass as settle(50) did, because the 250 ms channel switch depends on it. EpgJobsTest calls SignedInTv.playing and has to move to LiveTv.playing. The existing EPG test, which asserts the offset in "/stream/4.m3u8", shows whether the shared path still plays the right URL.